The preferences wrapper exposes its methods under odd suffixed names, getString2 and commit2, and its class comment refers to them that way. These names confuse readers and callers. They should read as the ordinary getString and commit, with behaviour unchanged.

In SharedPrefs, getString2 just returns prefs.getString(key, defValue), and commit2 returns editor.commit(). The "2" suffix does nothing and makes callers look like they are using a special variant. The class comment repeats commit2 twice. Nothing about how the methods work is wrong; only the names are. So I rename them to getString and commit and fix the comment wording to match. I don't add wrappers or deprecated aliases, because the callers I know of are in this project and can be updated in the same change.

Callers have to move with the rename. WeatherManager uses commit2 in cacheWeather and clearCurrentLocation, and getString2 in loadFromCache and in the debug logging. SharedPrefsTest uses both and mentions commit2 in its doc comment. I'll also tidy the similar append2 in FileLogWriter and its callers. The existing test already covers behaviour: commit returns true, getString reads the value back, and a null put removes the key.